The options screen's background task stores the "locais marchados" (places already sent to preparation) for the current ticket as one raw string. The connector now hands these back as a list of separate entries. The screen should keep that structured list on the ticket state so later code can work with each place individually instead of a string.

Right now FrmOpcoesAsyncTask calls marcha.retornaLocaisMarchados with the ticket number, the subticket flag and value, the comanda type, the password, the API key and the activity. It holds the result in a String, sLocaisMarchados, and passes it to infoControle.setLocaisMarchados. The comment says operation 18 counts as a success whenever no exception is thrown, and whatever comes back is stored. The connector's return type has probably changed to a list of LocaisMarchados entries, so the String assignment no longer fits. I'm changing the local to ArrayList<LocaisMarchados>, importing oblevex.conectorc8.LocaisMarchados, and updating the comment to say "list". I'm keeping the variable name and the call arguments as they are, to keep the edit small.

Success is still defined as "no exception", so an empty list gets stored just as an empty string was before. I still need to check that the setter on infoControle, and every reader of the stored value, now takes the list type. Any code that parsed the old string will need updating. A test should check that the list returned by the connector, including an empty one, reaches infoControle unchanged.